The background coroutine tasks in the playback code, such as the cache cleanup task, are written against short type names whose meaning is unclear: a base class, a two-argument function interface, a continuation, a scope and a suspended-marker singleton. Anyone reading or changing these tasks has to guess that they are ordinary Kotlin coroutine building blocks. I want these tasks to name the standard Kotlin coroutine types directly, so their role is obvious and tooling can follow them. What each task does at run time, including its results, must not change.

Right now CacheCleanupTask extends H3.i_2 and implements O3.e_2. Its constructor takes an F3.d_2 and passes arity 2 with it to the superclass. create builds a fresh instance with the same cacheStore and sessionHolder and stores the incoming object in value. invoke casts its two arguments to a4.B_2 and F3.d_2, calls create, runs invokeSuspend with B3.A_2.a and always returns that unit. invokeSuspend reads G3.a_2.COROUTINE_SUSPENDED, calls n0.d_2.R on the result and casts value back to a4.B_2. These shapes match the standard types exactly. A superclass taking an arity and a continuation is SuspendLambda. A two-argument invoke is Function2. The continuation parameter is Continuation, the stored scope is CoroutineScope, and COROUTINE_SUSPENDED belongs to CoroutineSingletons. That is the mapping I apply.

I write fully qualified names rather than adding imports. Each edit then stays on the line it touches, and the import block cannot collide with other short names in the file. I could leave the short names and explain them in comments, but comments drift, while a real type name is checked by the compiler. I leave alone the names I cannot pin down with the same confidence: B3.A_2, n0.d_2, N2.j_2 and A1.u_2 keep their current form. This is a type-level rename only. invoke still discards the body's result and returns unit, and create still gives every run its own instance, so no value carries over from one run to the next.

The sibling tasks need the same treatment: BitmapCompressTask, PositionSnapshot, FileExistsCheck, CacheKeyDeleteTask and probably others. Where a task checks for a captured failure with B3.m_2, that check becomes kotlin.Result.Failure. The null result in BitmapCompressTask and the zero fallback in PositionSnapshot keep working the same way. The casts in invoke only narrow Object, so callers that already pass a scope and a continuation are unaffected. Any other use of these short names elsewhere still needs a look.

Tests should check that everything compiles. For CacheCleanupTask, invoke should still return unit, and two create calls should give distinct instances each holding its own value. For the siblings, a failing bitmap step should still give null, and a failed audio or HTTP cache-size part should still count as 0.